Music can misbehave when tracks change quickly. Each call to start a track launches a loader thread, and several loaders can work on the one shared player at the same time as stopMusic, so the player and current track can end up inconsistent. A load that fails also leaves its player and input stream open. Loads should happen one at a time, and a failed load should release what it opened.

Right now run() reads and replaces the static player and currentTrack with no coordination. playTrack and stopMusic change the same fields from the caller's thread. Two quick playTrack calls can therefore start two loaders. Both may see the old player, both may build new ones, and one overwrites the other, so a player is lost while still playing or holding resources. In the branch that gives up on a load, the code sets currentTrack to -1 and player to null but never closes the player it was building or the stream it opened.

I will put the whole body of run() inside a block synchronized on MusicPlayer.class, and make playTrack and stopMusic static synchronized so they take the same lock. Then only one loader, or one stop, touches the fields at a time. Locking on the class, not a separate lock object, keeps all three on one monitor with little code. I still need to check that playTrack never waits for a loader thread while holding the lock, or it could deadlock. In the failure branch I will close currentPlayer if it is non-null, and close the stream, ignoring any exception from that close. A test should issue rapid playTrack calls and check that only one player remains started, and that a failed load leaves no open player.